The user module's list adapters and item providers pair view types by bare integers such as 2, 3, 4, 5 and 6–8. Nothing ties an adapter's value to its provider's value except comments, so a mismatch fails silently. I want each pairing to come from one shared definition, with no change in behaviour.

TicketsRecordAdapter.getItemType returns 4 for TicketsRecordData and -1 for anything else. TicketsRecordProvider.getItemViewType returns 4, and a comment warns that the two must match. The same pattern repeats in other pairs. CashRecordAdapter and its providers use 3 and 5, ThirdAppAdapter uses 6, 7 and 8, and NotificationAdapter uses 2. The numbers are only kept in step by hand and by comments. Cash and coin records share one adapter, so a collision there would matter. I'll add one holder of named constants in the user adapter package and point every adapter and provider at it, instead of giving each adapter private constants, which would still leave the provider side repeating the literal.

The values must stay exactly as they are: 4 for tickets, 3 cash, 5 coin, 2 notifications, 6/7/8 for the third-app types. Nothing should behave differently. The -1 fallback stays, since no provider is registered for it. Some comments still mention the literal 4 or 2, so they probably need updating. A test should check that each adapter's returned type equals its provider's getItemViewType, and that the values in one adapter are distinct.